The round test for the bon list logs in through the connection helper and then opens the planning by hand. It also keeps its own private lookup of movements by bon number. Other screen tests already find movements by their key through one shared helper, and they load the driver's day in one shared way. This test should do the same. It should start from jmartin's loaded day, the same way the sibling tests do, and look up bons by key with the shared helper. That removes one more copy of the setup and one more copy of the lookup.

Today `tourneeDemarreeCollecteePeseeEtTerminee` begins by calling `connecter` with the stub server's address and jmartin's credentials. It then opens `ListMouvementsCourantsActivity` through the local `ouvrir` helper. After that it checks the state of bons through a private `bon(String numBon)`. That method queries the `MouvementCourantDao` on the test's `session` field by `NumBon`. It is the same shape as the private lookups other test classes carry: `DeconnexionActivityTest` has its own `bon`, `SignatureActivityTest` has a private `mouvement`, and `SignatureTrackDechetActivityTest` has `bon814`. Each one is a slight variation of one query.

`MouvementsCourantsEnCoursActivityTest` already exposes a static `mouvement(long clefBon)` that finds a movement by `ClefBon`. Its day-loading helpers are moving to `SplashActivityTest`, and the lookup itself now goes through `dao()` instead of the old `session()`. I want every screen test to use that one lookup and that one way of loading the day. Setup then lives in one place, and the tests stop disagreeing about how a day gets into the database. For this class, I replace the login plus the manual open with `chargerLaJournee(serveur, 7)`, which hands back the planning activity directly. I could have kept `connecter` and only swapped the lookup. But the point is for the round test to start from the same loaded day as its siblings, not from a path that happens to reach the same screen.

Switching from bon number to key means the calls become `mouvement(820)`, `mouvement(821)` and `mouvement(822)` instead of "BL0820" and so on. That relies on those bons in the stub data probably having keys 820, 821 and 822. I need to check that in the server's data file before trusting it. The other tests make the same assumption: DeconnexionActivityTest now reads BL0813 as `mouvement(813)`. There is a second thing to watch. `mouvement` reads through `dao()`, while this class still uses its `session` field for `CollecteTourneeDao`, `LogEcoMobileDao` and so on. Both should resolve to the application's current DaoSession. If they don't, the reads could see different data, so I'll confirm they are the same.

The cleanup in this file follows from that. The `connecter` import goes, and `mouvement` and `chargerLaJournee` are imported statically. `MouvementCourant` and `MouvementCourantDao` are no longer needed here once `bon` is gone. `ouvrir` and `attendreActivite` stay, because the rest of the test still moves between the planning and the round screens with them.

The test's assertions should stay exactly as they are, because only the setup and the lookup change. After loading, the planning still shows 4 cards, since the round's header closes the day and its bons are not listed. Clicking `btnDemarrer` on card 3 marks 820 as started. The intent that opens the round carries `clefTournee` 61. Declining the weighing question still leaves one collection on benne chantier 5021, with 821 finished. Stopping the round clears 820's started flag, and the planning opened after that launches nothing extra before the round is started again. Finishing marks 820 and 822 done and logs types 24 to 27. If any of these shift, the new load path is not giving the same day that `connecter` gave, and that is what the run should reveal.

Beyond this file, the other test classes that had their own `bon` or `mouvement` copies move to the shared one in the same pass. The Signature tests also reset the session and load the day with the shared helper. The callers of the removed `chargerJournee` in `MouvementsCourantsEnCoursActivityTest` probably need a look too, so none of them still point at it.